The DrabeLio component factory takes its HTTP client and host URL as types with unclear names, z_2 and v_2, and calls unclear members on them. I want it written against the standard OkHttp client and URL API so callers and maintainers can read it and pass ordinary clients.

createDrabeLioComponent currently takes a z_2 client and calls client.D() to get something to pass to httpClient. It also builds the host URL with v_2.l.d on the host plus a trailing slash. Those names say nothing about what they do. The module alongside it, and the Olo and interceptor code, are moving to OkHttpClient, HttpUrl, Retrofit and Gson's SerializedName. So this factory has to take an OkHttpClient too, or callers end up holding two client types. I read D() as the call that hands back a client builder, which maps to newBuilder(). I read v_2.l.d as string-to-URL parsing, which maps to toHttpUrl().

I am keeping the URL string exactly as it is now, host followed by "/". The existing comment says a host that already ends in "/" gets a second slash. I am not adding normalisation here, because that would be a separate behaviour change. toHttpUrl throws on a malformed host, and I should check this matches what the old parse did. Callers of createDrabeLioComponent still need a look so they pass an OkHttpClient. A test should pin the base URL produced for a host with a scheme, such as "https://h" ("https://h/"), since toHttpUrl rejects a bare "h/", and check that the component gets the passed client's configuration through its builder.